The splash screen no longer builds against the reworked app, helper and session-storage classes. It still reaches the application singleton, the loading-dialog helper and the storage flag setter through names those classes no longer offer. It should compile again and behave as before: load the interstitial, show the loading dialog, set the "tutorial2" flag and open the main screen.

Right now SplashActivity reaches the app through LoudlyApp.instance and the dialog helper through CommonFunc.instance.createLoadingDialog. In openMainScreen it calls storage.setFlag("tutorial2", true). LoudlyApp is now plain Java with readable Firebase, OneSignal and crash-config calls, and SessionManager is a Java SharedPreferences wrapper. Kotlin does not turn a Java static getter into a property, so I call LoudlyApp.getInstance() directly. CommonFunc's dialog factory is probably reachable without an instance now, so I call CommonFunc.createLoadingDialog. The storage setter is probably putBoolean. I still need to check both of those against the full classes.

I keep the null-safe chains on getInstance(), adManager and storage, because the app or its fields may still be null. I also keep the dialog field, the isFinishing and isShowing guard, and the same key and value. Other callers of the old names probably need the same renames. A test should confirm that the splash shows the dialog, moves on to MainActivity and leaves "tutorial2" stored as true.